Every token-refresh request in the swing data sync class passes a bare number (0, 1, 2, 3, 4, 10, 11, 12, 16, 17) to say which operation should resume once a new token arrives. Nothing at the call sites says what each number means. It is easy to pass the wrong one or to drift out of step with the refresh utility's dispatch. I want each call to name the operation it belongs to, using the identifiers the refresh side already recognises. The values sent must not change, so token-error recovery works exactly as it does now.

Today, whenever one of the network calls in SwingTalkDataSyncUtil hits a token problem, it calls mSwingTalkRefreshTokenUtil.getSwingTalkToken with an integer literal. There are two ways in. One is an error whose text contains "token". The other is a 421, 422 or 423 status code. The literal tells the refresh utility which request to run again afterwards. checkSwingDataSync passes 0 and sendSwingDataToServer passes 1. The download path passes 2 for mode "S" and 3 otherwise. getBestSwingSync passes 4. The swingtalk data fetch passes 10, and so does getSwingAnalysisDataSwing. getSwingAnalysisDbData passes 11, sendBestSwingDataToServer 12, sendLikeSwingDataToServer 16 and getSwingAnalOrTestCount 17.

The problem is readability and drift. The meaning of each number lives only on the receiving side. Nearby comments already try to explain which method uses which value, for example "passes 16, unlike 12 in sendBestSwingDataToServer and 4 in getBestSwingList". That shows the numbers need explaining. A typo such as 11 for 10 would compile silently and resume the wrong request.

I'll swap each literal for a named START_SWRTUTIL_FUN_* constant that says which function the refresh should restart. Examples are START_SWRTUTIL_FUN_CHECKSWINGDATASYNC, START_SWRTUTIL_FUN_GETSINGLESWINGDATA and START_SWRTUTIL_FUN_GETSWINGORTESTCOUNT. I'm not changing the refresh API into an enum or a callback. That would mean changing the refresh utility and everything that dispatches on these codes. Named constants fix the call sites at no risk to the protocol. No other file changes, so the constants must already be reachable from this class. I still need to check where they are declared and that each one's value matches the literal it replaces. If any value differs, this stops being a pure rename and some request will resume as a different operation.

A few spots need care. In getSwingAnalysisDataSwing and in both listener branches of the swingtalk data fetch, 10 has to map to the same START_SWRTUTIL_FUN_GETSWINGTALKDATA constant. Mode "S" against other modes must keep mapping to the single and ex swing constants in both download branches. In the count path, mSwingCountMode is still set before the refresh, and that order stays. The comments in the best-swing, like-swing and best-swing-list methods still quote the raw numbers. They stay true as long as the values match, but they now partly repeat what the constant names say. I'll leave the existing behaviour alone, including which listeners are or aren't notified on token errors.

Every call to getSwingTalkToken in this class should go through a named constant. I'll search the class for any remaining numeric literal passed to it. I'll also confirm nothing else here relies on the raw numbers.

A test should pin down the values themselves. Using a mocked refresh utility, drive each method into its token-error path through both the "token" error text and a 421, 422 or 423 status. Then assert that the integer captured by getSwingTalkToken equals what that path sends today: 0, 1, 2, 3, 4, 10, 11, 12, 16 or 17 as listed above. A simpler check is to assert each constant's numeric value directly.